Layout inflation across the app, starting with the avatar autogen fragment's view creation, looks up layouts through `R.layout2` instead of the standard `R.layout` resource class. Every inflate call should use `R.layout` so layout references stay consistent and resolve through the normal resource path.

Right now `createFragmentView` in `AvatarAutogenFragment` inflates `fb_avatar_autogen_fragment_layout` from `R.layout2`. Many other call sites do the same thing: the avatar loading, finish and NUX pager fragments, the expiration dialog, the competition dialogs, the NUX steps, the transliteration view, the profile list selectors, and the lead gen store option rows. The generated class for layouts is normally `R.layout`, so `layout2` is an unclear second namespace. It splits lookups and probably relies on something that is not the standard resource table. The fix is to point each reference at `R.layout` with the same resource name. The inflate arguments stay unchanged, and so do the parent container and the `false` attach flag.

I'm changing the reference rather than adding an alias, because the resource names already line up. The work is to confirm that each name, for example `fb_avatar_autogen_fragment_layout`, actually exists under `R.layout`, and to search for any remaining `R.layout2` uses, including in files I haven't touched yet. A test should inflate this fragment and check that `fb_avatar_autogen_camera_view_container` is found as a `LithoView`. That would confirm the correct layout loads.